Switching sections in a test attempt is broken. Tapping a section tab that has not been loaded yet fetches the section that is already current instead of the one tapped. Going back to a loaded section opens it at the wrong question, because it uses the question position remembered for the section I was on. Resuming a stored attempt also loses its saved answers, and the activity's network-change receiver is never released when the screen closes. Tabs should open the tapped section and return each section to its own last question. Resumed attempts should keep their answers.

The section tab click handler in TestActivity has two branches, and both use the wrong index. If the tapped section is already in sectionDataMap with questions, it calls updateRange with the tapped position but takes lastQuestionPosition from sectionDataMap[currentSectionIndex]. That is where the user was, not where they are going. If the section is not loaded and the network is available, it calls testViewModel.loadTestSeries with the sectionReferenceNumber of sections[currentSectionIndex]. That asks again for the current section and never asks for the tapped one. The first branch only needs to read lastQuestionPosition from sectionDataMap[position]. For the second, patching the reference number alone is not enough. The response is handled by onSectionLoaded, which places data at the current section, so currentSectionIndex has to become the tapped position before the request goes out. So I route the click through showSectionAt(position) instead of calling loadTestSeries inline. I still need to confirm it sets currentSectionIndex first and then requests that section's reference number. The offline branch still shows showNetworkNotAvailable.

Resuming a stored attempt sets answersEnabled to false before bindTestData runs on the AppPreferences copy. With answers disabled, the saved selections are not restored or written back, so a resumed test appears blank. I set it to true before the bind so the saved answers come back and are stored again. I should check that nothing else relied on answers being off during this bind, for example a deliberate attempt to avoid re-saving. Re-saving the same data should be harmless.

The network receiver is registered in two places: one with Context.RECEIVER_NOT_EXPORTED and one without the flag. Both pass an anonymous NetworkChangeReceiver that nothing keeps a reference to, so it can never be unregistered and outlives the activity. I keep a nullable networkReceiver field, assign it with .also at both registration sites, and call unregisterReceiver in onDestroy next to the existing bottomSheetDialog.dismiss(). The null check covers the case where registration never happened. Probably only one of the two sites runs per launch, since they look like API-level branches, so a single field is enough. That still needs a look.

A test should pin down the tab behaviour end to end. In a test with Quant and Reasoning, the user answers the first question and moves to the second Quant question. Tapping the second tab should show Reasoning's question, which proves the tapped section was requested and shown. Tapping the first tab should return to that second Quant question, which proves each section uses its own lastQuestionPosition and not the one from the section being left.